Two organiser screens lose what the user already has. When 小明 rotates the screen listing the matches he created, it should keep showing only those matches. It must not switch to the matches he joined. When an organiser reopens the score entry for a match and changes only the guest side, the home score entered earlier should stay as it was. The submitted result should then show both scores and the match as 已结束. Both problems give organisers wrong information or lose their input.

The organiser test currently opens CreatedMatchActivity once and checks that 小明's own match shows with the in-review drawable. Nothing rebuilds the activity, so nothing shows which list it loads afterwards. The rotation symptom, joined matches appearing instead of created ones, suggests the screen probably decides which list to show from state that is not kept across recreation. It may fall back to a default that means "joined". I still need to look at how the activity reads its intent or saved state and fix that there. The test should hold the activity through an ActivityController, call recreate(), and then expect the same single row, "小明的友谊赛", with the in-review icon. Opening the screen fresh a second time would not catch this.

For the score entry, the test today sets the home score to 2, saves, submits, and checks the home score and the 已结束 status. A second edit is never made, so a dialog that resets the untouched side on reopen would pass. I will tap the match row again and find the reopened dialog's root through its tv_save view. There I change only tv_team_score_guest to 0 and save before submitting. The wait condition then needs to require home "2" and guest "0" together with 已结束. If the dialog probably rebuilds its values from defaults rather than from what was saved, the fix belongs in the dialog's setup. I still need to confirm where it does that.

I also need to check that the second row's status is still not 已结束 and that the rank list check after submission still holds. That confirms the reopen touched only the one match. Robolectric and ActivityController need importing in the test. The other changes made alongside this, the mall order sections, the photo taken across a rotation and the paging checks, are separate work.